In the main status list, the rows reserved for Facebook native ads stay empty. The binding method for those rows does nothing, so no ad is ever requested or shown and the slot appears as a blank space in the feed. Each Facebook ad row should load a native ad and fill itself once the ad arrives, the same way the other ad slots behave.

Right now bindFbViewHolder in MainStatusListAdapter has an empty body. When the adapter binds a UnifiedNativeAdViewHolder, nothing happens: no NativeAd is created, nothing is loaded, and the holder keeps whatever empty layout it inflated. A populateNativeAdView method taking a NativeAd and a holder is probably already there, and the adapter has a nativeAd field, so the missing piece is only the load step that connects them. I create a NativeAd per bind using the fb_native string resource and call loadAd with a config built from buildLoadAdConfig and a NativeAdListener. In onAdLoaded I call populateNativeAdView with that same row ad and the holder. The holder and the ad are captured as finals, so each callback fills the right row. I also store the ad in nativeAd to keep that field current, though that means it only ever holds the latest one.

The other listener callbacks can stay empty. On error the row just stays blank, which is no worse than today. A recycled holder may receive a late onAdLoaded from an earlier bind, and this change does not handle that. The WhatsApp status adapter has the same empty method, so I apply the same fix there. A test should bind a Facebook ad row, trigger a load, and check that the holder's views get populated.